MultipartRequest builds its upload body through classes and methods with opaque single-letter names, such as h.a.b.a.a.g_2 and builder.a(...). Nobody can tell what each call does without tracing into the library. The request should be written against the readable Apache HttpMime multipart API instead, keeping the same behavior: one file part per file under partName, plus a UTF-8 text part for each param.

Right now MultipartRequest keeps a builder of type h.a.b.a.a.g_2. attachParts loops over files and calls builder.a(partName, new h.a.b.a.a.h.d_2(file)) for each one. It reads builder.getContentLength(), which the comment says is only logged. Then, if params is non-null and non-empty, it adds each entry through builder.a with an h.a.b.a.a.h.e_2 built from the value and Charset.forName("UTF-8"). These names say nothing. Since getContentLength sits next to them and the constructor shapes match, they probably correspond to MultipartEntity, addPart, FileBody and StringBody. I'll import those from org.apache.http.entity.mime and swap them in one for one. That changes naming only: the part order, the UTF-8 charset on text parts, skipping a null or empty map, and the logged length all stay as they are.

The same cleanup is happening in the OkHttp and Glide code, so this file should follow the same readable-API direction. I shouldn't restructure the request while doing it. I still need to check that the HttpMime artifact is on the build path and that getBody or getBodyContentType, if they use builder, still compile against MultipartEntity. A test should upload a file plus params and check that the body holds one file part per file under partName and UTF-8 text parts for each param.